Pitch-shift saving relies on single-letter utility calls such as z.d whose meaning is unclear, and it uses older SoundTouch and fragment method names that no longer match the rest of the editor. The save path should use readable, current APIs so failures still clean up and show an error.

PitchSaveTask currently sets the pitch from fragment.pitchScale when it runs, calls soundTouch.process(sourcePath, outputPath), and on a non-zero result logs SoundTouch.getErrorString(). It then calls z.d(outputPath), hides loading and shows "失败" via showToast. The z import is an unclear single-letter helper. The sibling edit classes are moving these calls to com.blankj.utilcode.util.FileUtils.delete, so this task should follow. The SoundTouch entry point is now processFile, and failures go through showErrorToast. I probably need to confirm both names exist on SoundTouch and the fragment. Keeping the same control flow avoids a behaviour change: on failure delete the partial output, hide loading, toast and return; otherwise post PitchSaveFinishTask to the UI thread.

One open question is that hideLoading and the toast are called from the worker thread. Whether those helpers post to the main thread still needs a look, and I am not changing that here. A test should check that a failing processFile deletes outputPath, calls showErrorToast with "失败", and never posts the finish task. A success path should post it exactly once.